The memo editor lets a user type past 140 characters with no warning. Typing beyond that point should show the toast "最多只能输入140字~" and drop the extra character, leaving exactly 140. A test should hold this behaviour in place so it does not quietly regress.

The memo test in ViewDetailAtyTest already opens AddChangeMemoAty from the detail screen and grabs the memo_edit EditText. It then checks the unsaved-text confirmation flow. Nothing checks what happens at the length limit. The memo screen probably enforces the cap in a text watcher rather than through a maxLength filter, because a filter would refuse the character silently and show no toast. So the test has to drive real typing. It fills the field with 140 'a' characters, puts the cursor at the end, and appends a "b". Then it checks two things: ShadowToast's latest text is exactly "最多只能输入140字~", and the length is back to 140.

The only import needed is ShadowToast. I am placing the check before the unsaved-text step so the later setText still runs on a clean field. One thing to confirm is whether the watcher trims the text to 140 or deletes at the cursor. Asserting only the length keeps the test neutral on that detail.